The hand-written Parcel reader for Product reaches nested types through their `CREATOR` companion fields. These nested types are ColorBubble, ArticleReview, Pantone, BulletsInformation, TrackingDescriptor, Flag, DesignTemplate and CategoryPath. This ties Product to how each of those classes exposes its creator. It also gets in the way of moving them to generated Parcelable support, whose creator Kotlin source cannot name directly. I want Product to read these nested values in a way that works however each type implements Parcelable. The bytes written and read must stay exactly the same, so existing parcels and round-trips keep working.

Product's Parcel constructor reads fields strictly in order. Optional values sit behind an int presence flag, and lists and maps are a count followed by their elements. For each nested Parcelable it calls `X.CREATOR.createFromParcel(parcel)`. That call only compiles if the class has a Kotlin-visible `CREATOR`, usually a hand-written companion object. Classes annotated with `@Parcelize` do get a `CREATOR` field, but it is generated, and Kotlin code cannot reference it as `X.CREATOR`. Any nested type moved to generated parcelling would break this constructor.

The parcelize runtime provides `parcelableCreator<T>()`, which resolves the creator for any Parcelable type. It works whether `T` is `@Parcelize` or hand-written, so the call site stops depending on the implementation. I'll use it for ColorBubble, ArticleReview, Pantone, BulletsInformation, the TrackingDescriptor map values, Flag, DesignTemplate and the nested CategoryPath lists.

I'll leave `Variant.CREATOR` alone for now. I haven't confirmed whether Variant is affected, and touching it isn't needed for this step. I also considered writing the creators out by hand, or switching Product itself to `@Parcelize`. But Product's format involves nullable lists of nullable lists and linked maps, and regenerating it could change the wire layout. Keeping the hand-written reader and swapping only the creator lookup is the smallest step that keeps the format stable.

Nothing about ordering, presence flags or counts changes; only how each element's creator is found. The edge cases are the same as before: null-flagged optionals, empty lists, the doubly nested `categoryPaths`, and map keys read with `!!`. I'll add the `kotlinx.parcelize.parcelableCreator` import.

The same pattern appears in the other readers that build these models, such as the generic `ParcelCreator`, `ProductResponse`, `Pantone`'s own constructor and `ProductsByColorResponse`. They need the same treatment so no call site still refers to `CREATOR` on a type that may become `@Parcelize`. I'll also check whether any remaining `CREATOR` references, like `Flag.CREATOR` in `ProductResponse`, point at types that are changing. The project must also apply the parcelize plugin so the function resolves.

A test should write a fully populated Product to a Parcel, rewind it and read it back, then assert equality. "Fully populated" means every optional present, non-empty nested lists, a tracking-descriptor map and category paths containing both null and non-null inner lists. A second case should use all optionals null. Together these show the byte layout is unchanged and each nested creator resolves at runtime.